Several comments in NormalFragmentPresenter refer to methods by unclear short names (H3, L3, z0(), o1()) that don't exist under those names in the code around them. Anyone reading the hidden-change handling, the back-stack name lookup or handleBackPressed gets no help from them. The comments should name the real methods so they explain the code.

The logic in these spots reads fine, but the comments use unclear names. In onHiddenChanged the note says hiding and showing call H3 and L3, which stand for onPause and onResume. The lookup that returns the last back-stack entry's name talks about index z0() - 1, but the code uses manager.getBackStackEntryCount() - 1. In handleBackPressed the comment says it returns true only when z0() is above 1. The condition really checks numOfBackEntry > 1, calls popBackStack() and returns true. The same comment says that at exactly 1 it calls o1(), which I take to be popBackStackImmediate(). I should check that branch to confirm that name before writing it in.

This touches comments only, so I won't rename anything or change any behaviour. Each comment gets the real method name, or the local variable where the code uses one, like numOfBackEntry. The longer getBackStackEntryCount() wording runs past one line, so that comment splits in two. No test is needed because nothing runs differently, but the file should still compile cleanly.